The representative-location component matches the place-picker result against a bare 50009 literal in onActivityResult. That number can drift from whatever code actually launches the picker, and then the chosen place is silently dropped. The check should use the editor's shared request-code definition instead.

Right now SERepresentativeLocation.onActivityResult checks requestCode == 50009 together with Activity.RESULT_OK. Only then does it read the LocationModel from the "com.nhn.android.editor.MapInfo" extra, and if that extra is null nothing changes. The 50009 is a magic number explained only by a comment. If the code that starts the place picker uses a different value, or someone renumbers it, the result no longer matches and the user's pick is ignored with no error. The project already has a SERequestCode constants class, and it should hold the single source of truth. I'll compare against SERequestCode.DOCUMENT_TITLE_REPRESENT_LOCATION and add the import. A new local constant would still leave two definitions that could drift.

I still need to confirm that this constant's value is 50009, or that the launching side uses the same constant, so the match stays the same. The RESULT_OK check and the null-extra handling stay as they are. A test should deliver a result with that request code and RESULT_OK and check that the location is applied. It should also check that other codes, or a non-OK result, leave the component unchanged.